The interview screen crashes when a server reply comes back marked successful but carries no packet code. This happens in two places: the handler that ends an interview and the handler that posts a comment. Both compare a boxed Integer code to numbers, so a missing code throws a NullPointerException and kills the activity. Instead, the user should see the normal failure toast, and the app should keep running.

In the end-interview callback, once responseCode is ResponseCode.SUCCESS, the code reads an Integer pkgCode from proSetInterviewStat.getResponsePacketCode(from). It then compares it directly with 0 and later with -2. Auto-unboxing a null there throws. The comment-posting callback has the same flaw further down. Its chain checks rsp and rsp.sMessage first, then falls through to pkgCode == -112, -115 and so on, and any null pkgCode that reaches those comparisons unboxes and crashes. The cause is the same in both places: the code assumes a successful response always has a packet code, and it evidently does not always. Also, the end-interview callback calls proSetInterviewStat.getResponsePacketCode before its own null check on proSetInterviewStat. That ordering stays as it is, and I'm not addressing it here.

I'd rather guard each comparison in place than default pkgCode to some sentinel. A sentinel like 0 could be mistaken for success and show a false "ended" result. In the end-interview branch, I add a null check ahead of the 0 and -2 comparisons, so a null code falls into the existing "结束访谈失败" else. In the comment chain, I add a null branch just before the numeric cases. It shows "评论失败!" with responseCode appended, which keeps a clue for debugging. A test should feed each callback a SUCCESS response with no packet code and confirm that a failure toast appears without an exception. Existing codes such as -2 and -112 should still map to their specific messages.